Several names in the messages helper are misleading. The public constant called `osName` actually holds the path separator that other code uses to split and build file paths. Locals such as `yes_english`, `yes_english_affirmative` and `f4`, and the parameter `flag`, do not say what they hold. Rename them so readers and callers can follow the path-handling and "yes" matching code, with no change in behaviour.

The constant `osName` is read from a system property, and every use I can find treats it as a separator. `AppConfig.parentPath` and `fileName` call `lastIndexOf` on it. The data-directory builder appends it after folder names and checks `basePath.endsWith` against it. `folderSuffix` also ends with it. The name suggests an operating-system name, and that invites misuse, so `fileSeparator` fits. Because the field is public, every reference in `AppConfig` has to change along with it. I still need to search the rest of the project for other readers. I'm renaming the field rather than adding a second, correctly named one, so callers can't keep using the old name.

Inside the helper I also want clearer local names. In `isAffirmative`, `yes_english` is really the localized string from `getString(strings[6])`, and the raw `strings[11]` is the English one, so `localizedYes` and `englishYes` describe them better. In the search loop `f4` becomes `matches`, and the `booleanLabel` parameter becomes `value`. This is purely a rename: the conditions, return values and lookups stay the same. A test should pin down that `parentPath`, `fileName` and `isAffirmative` return the same results as before, both for input that contains the separator and for input that doesn't.